The caller ID content provider's query can fail when a client passes a null projection, even though a null projection is documented to yield an empty cursor. Queries with a null projection should return an empty cursor rather than blowing up.

In both query branches, the app-info one and the phone_lookup one, the provider builds a MatrixCursor straight from the projection argument. The surrounding comments promise that a null projection gives an empty cursor, and the row-filling code already guards with projection?.let. The cursor construction itself does not guard, though. Passing a nullable array where MatrixCursor expects column names probably either fails to compile against the current Kotlin nullability or throws at runtime before any of that guarding is reached.

The smallest fix that matches the documented behaviour is to fall back to an empty column array when projection is null. The cursor then has no columns and no rows, and the existing let blocks skip row creation. I'd rather not substitute a default full column set, because the comments say only requested columns are filled. A test should query both the app-info path and a phone_lookup URI with a null projection and assert a non-null cursor with zero rows and zero columns.